The Compose restart lambda for subscriptionSelectionRowItem, like many sibling composable lambdas, is typed against an unclear two-argument function interface and returns an unclear unit value. It should use the standard Kotlin Function2 and Unit so it fits the Compose runtime's expected types and reads consistently with the rest.

LabelWithModifierLambda currently implements nc.p and returns b0_2.a from invoke. On recomposition, invoke casts the first argument to Composer. It then calls SubscriptionSelectionRowKt.subscriptionSelectionRowItem with the captured modifier, label and enabled, and with updateChangedFlags(changed | 1). Those two names are unclear. The class is really a (Composer, Int) -> Unit restart lambda, so the types it declares should say so. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE, and replacing the b0_2 import with kotlin.Unit.

Nothing else in invoke changes: the cast, the call and the forced bit 0 all stay as they are. I am making the same swap in the sibling lambdas as well, including the multi-kind ones like m0_2 and f0_2, so that nothing still mixes the two interfaces. Anywhere that casts to or checks for nc.p probably still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be assigned to Function2 and used as a recompose block.